The executor code hard-codes values that belong to shared registry and result conventions. The remoting server's idle timeout is a literal 3 * 30 seconds, the registry beat sleeps a literal 30 seconds, and success checks compare against a literal 200. If the shared settings change, these copies drift apart silently. The executor should use the shared definitions. Small leftovers should be tidied along the way, such as a dead branch in the server's interrupt handling.

In ExecutorServer the pipeline builds an IdleStateHandler with all-idle set to 3 * 30 seconds. The comment above it reads that as three beat intervals with no read or write. The registry thread's beat interval is its own 30-second literal. The two numbers only agree by coincidence. RegistryConfig, from the registry client, probably already holds a beat constant and a dead timeout. So I point the idle handler at RegistryConfig.DEAD_TIMEOUT and the thread's sleep at RegistryConfig.BEAT_TIMEOUT. Now a change in one place carries through. Before relying on it, I need to confirm that DEAD_TIMEOUT's value and unit still match TimeUnit.SECONDS. The 200 and 500 literals in the registry threads and IJobHandler move to ReturnT.SUCCESS_CODE and FAIL_CODE for the same reason.

While I'm in ExecutorServer, the catch block catches only InterruptedException and then checks whether e is an InterruptedException. That check is always true, so the error branch is dead. I collapse it to the info log. Renaming e2 in the finally's catch is only tidying. The other edits are renames for clarity: registryAddress becomes executorAddress, and a redundant type witness goes. A test should check that the idle handler's timeout equals the dead timeout, and that registry success is still detected for a success code.